The market watch quote observers still use the old short-named lifecycle and helper calls (`c.n.o`, method `a`, `adapter.a_3.b()`, `newStringBuilder`). Other parts of the screen now use the standard AndroidX lifecycle API and renamed helpers, so these observers no longer fit. They should implement the standard observer contract and refresh the list through the adapter's normal notification call. Quote behaviour must stay the same.

Today `SecondaryQuotesChangeObserver` implements `c.n.o` and receives results through `a(Object)`. When a result has data and the size differs from `activity.rows`, it rebuilds the rows through `MarketWatchActivity.addRow` and refreshes the list via `activity.adapter.a_3.b()`. When the sizes match, it updates rows in place by index. A result without data clears `otherRunning`. The debug logs build their strings with `ViewHelpers.newStringBuilder`. `MarketWatchActivity` is moving to `androidx.lifecycle.Observer`, `ViewModelProvider` and `observe(...)`, and its static imports now take `newBuilder` from `ViewHelpers`. So this class has to implement `Observer` with `onChanged`, call `adapter.notifyDataSetChanged()` directly, and use `newBuilder` for logging.

I am keeping the logic the same. The comment says this observer shares `activity.rows` with `QuotesChangeObserver`, and both get the same edit, so whichever result arrives last still decides the rows. The data-less branch still only clears `otherRunning`, and matching sizes still update rows by index. `SpinnerSymbolObserver` also needs the same interface change. I still need to confirm that `MarketWatchAdapter` exposes `notifyDataSetChanged` as a `RecyclerView.Adapter`. A test should check three things: a size change triggers a full refresh, matching sizes update rows in place, and an empty result resets `otherRunning`.